The menu interstitial stepper's increment and decrement callbacks pass the holder's position using a helper that no longer fits the view holder API that other listeners use. They should pass the holder's adapter position, so add and remove requests reach the right row.

Today MenuInterstitialStepperListener's onIncrement and onDecrement read holder.itemData and, when it is present, forward it to interactionListener's addItem or removeItem with the "menu" source. The position comes from holder.getItemPosition(). Nearby listeners, such as the header fav toggle, already pass the holder's adapterPosition to their interaction callbacks. So I'm switching this listener to holder.adapterPosition for consistency with those listeners. A custom getItemPosition on InterstitialItemViewHolder probably exists, but it is unclear whether it should stay, so it still needs a look.

The call shapes stay the same: the null second argument to addItem, the "menu" tag, and the itemData guard. One edge case is that adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. The receiving listener should probably handle that, and I'll check it does. A test should confirm that increment and decrement pass the holder's current adapter position and the expected item.